The timetable database interface is still called TimetableInterface, while the code around it is named in Italian (OrarioFile, TrenoRiferimento, DatiPercorsoLocalita). Callers should refer to it by the Italian name InterfacciaOrario, so naming stays consistent across the codebase, with no change in behaviour.

PathFinder runs a lowest-cost Dijkstra search from a starting Node2. It keeps the timetable database in a field typed TimetableInterface and takes one through its constructor. Itinerary, RouteFinder, StopTableModel, OrarioFile, both DBConnector classes and other places use the same English-named type. The need is purely a naming one. The surrounding domain code is Italian, and some parameters are already called interfacciaOrario, so renaming the type itself to InterfacciaOrario brings it in line.

I am renaming the type, not adding an Italian-named alias that extends the old interface. An alias would leave two names for one concept, and any implementing class would still carry the old name. In PathFinder this means changing only the import, the db field and the constructor parameter. The logic and the other fields, treno, partenza, previous and nodes, stay the same. Every other user of the type has to change at the same time or the build fails, so I will search the project for any remaining references, including implementations. Compilation is the main check, and existing path-finding tests should pass unchanged.